The background scroll-synchronisation task for HF-backed scrollable lists no longer fits the list class it works on. That class now drives its data through its `requete` source and `buffer`, and the task still uses the older session, cursor and position members, so it no longer works against the list. Lists fed from a data file or query should again count their rows in the background: read the first record, fetch ahead in batches, work out the true total near the end, and return to where the user was. Without this, long lists cannot size or scroll correctly.

Today `ScrollSyncTask.execute` saves the list's position, then branches on `scrollIndex`. On the first run (`scrollIndex == -1`) it reads the first record. If that fails, it resets the cursor limit, releases the pending task and refreshes. If it succeeds, it marks the cursor opened and moves ahead 1000 rows. On later runs it scrolls back to `scrollIndex` and moves ahead by max(1000, `cachedCount`) × 1.5. If the move runs past the end, it returns to the target and steps one row at a time, counting rows, until it is out, then adds that count. Otherwise it adds `fetchCount`, releases the row at the old index and records the new position. All of this goes through `parentList.session`, `parentList.cursor`, `waitForRows`, `currentPosition()` and `resetCursorLimit()`. `HFScrollableList` has moved to `requete` and `buffer`, and to a `move` / `isOut` / `restorePosition` style of navigation, so those members no longer line up.

I'll keep the algorithm exactly as it is and only retarget the calls. Reads go to `requete.readFirst` with `buffer`, bulk and single-step fetches go to `requete.move`, and the end test goes to `requete.isOut()`. `currentPosition()` becomes `getCurrentPosition()` and `resetCursorLimit()` becomes `resetCursor()`, which I still need to confirm exist under those names on the list class. The list itself now tests `!requete.isOut()` where it once asked whether it sat on a record, so `isOut` is the right end signal here too. I leave the batch sizes, the `16384L` flag and the `scrollTo` calls untouched.

A test should cover three cases:
- A source with fewer rows than the first batch: `cachedCount` should end equal to the real row count.
- A larger source: `cachedCount` should grow by `fetchCount` and `scrollIndex` should advance.
- An empty source: the reset, release and refresh path should run.